Saving an edited photo on newer Android versions can crash the editor. The MediaStore save path casts the stream from the content resolver to a file stream, so any other stream type throws an uncaught ClassCastException and the picture is lost. The save should work with whatever stream the resolver returns. The editor's code is also hard to follow: the listener named for flinging handles rotation, the one named for rotation fades the frame with a two-finger vertical move, and several locals have misleading names. Names should match behaviour, and no gesture should change.

In onCreate the activity builds four gesture detectors. The pairing is confusing. rotationDetector, a c_2, gets a FlingListener, and FlingListener's own comment says rotationDetector feeds it and that it turns the angle change into rotation. flingDetector, a d_2, gets a RotationListener, and that class's comment says a two-finger move up or down raises or lowers alpha within 0..255. A comment even warns that detectors and listeners are paired only by the constructor calls, not by their names. That is a warning about bad names, not a reason to keep them. There is no fling behaviour at all. The d_2 detector handles a two-finger vertical shove.

I will rename FlingListener to RotationListener, because it really handles rotation. The d_2 side becomes shoveDetector with a ShoveListener, and I update the comment inside the listener so it names shoveDetector. The call site in the touch handler changes from flingDetector.c to shoveDetector.c. The constructor pairing stays the same, so behaviour does not change: rotationDetector still drives rotation and the d_2 detector still drives alpha. With the names now correct, the warning comment about pairing can go. I could keep the old names and add more comments, but that leaves the trap in place for the next reader.

The real fault is in the save runnable. On the MediaStore branch it casts resolver.openOutputStream(savedImageUri) to FileOutputStream. The existing comment admits that any other OutputStream type throws a ClassCastException that is not caught there. Nothing in that block needs file-stream-specific methods. Bitmap.compress takes any OutputStream, and close works the same way. So I declare fos as OutputStream, add the java.io.OutputStream import, and drop the comment that described the risk. The legacy branch builds its own FileOutputStream from a File, so it needs no change. FileOutputStream stays imported for that branch.

The rest is cleanup that does not change behaviour. The redundant view casts in onCreate go away, since findViewById is probably generic in this build. I should confirm the compile SDK supports that, because the inferred type then comes from each field's declared type. I leave the selectedFrameButton and selectedFilterButton casts alone for now. bannerUri becomes imageUri, because it is the user's chosen image, not a banner. createBitmap becomes capture, so the local no longer shares a name with the Bitmap factory method, and I update the comment that refers to it. strDirectory becomes fileName, because it holds a file name such as "Shivaratri_Frames_42.png", not a directory. The literal 19 in the temp-folder cleanup becomes VERSION_CODES.KITKAT, which is the same API level. I still need to check that VERSION_CODES is imported next to VERSION.

Edge cases are mostly about keeping behaviour identical. The save still writes PNG, still throws if compress returns false, and still chooses a free numbered name on the legacy path. The alpha listener still returns false when the move is under one pixel, so small moves add up. Renaming the inner classes could affect anything that refers to them by name outside this file. RotationListener now names a different class than before, one that extends c_2.b_2 rather than d_2.b_2, so any stray reference that passes it to a d_2 would fail to compile. A project-wide search for FlingListener, RotationListener and flingDetector is worth doing.

A test should check that saving on an API level using MediaStore completes and produces a readable PNG. Ideally it uses a content resolver whose openOutputStream returns a plain OutputStream that is not a file stream, which would have thrown before. Gesture tests should confirm that a two-finger twist changes rotation and a two-finger vertical drag changes alpha within 0..255, so the renames have not swapped which detector drives which effect.